When all sublots are removed from a connection, the sublots that were taken off are not refreshed on the client. They keep stale data that still shows them in the connection. Removing everything should leave each removed sublot refreshed, as it does for other resources.

In removeAllSublotsFromConnection, the manager calls the carrier handling proxy and copies the returned DConnection into the client object with ManagerSupport.setData. Only after that does it ask connection.getContainedSublots() for the sublots to refresh. By then the connection reflects the emptied server state, so the list is probably empty and no sublot gets refreshed. The fix is to capture the contained sublots before the server call and refresh that captured list afterwards. I could instead query the sublots some other way after the removal, but reading them from the connection while it still holds them is simpler and needs no new lookup. If the connection was already empty, the existing size check just skips the loop.

The sibling ConnectionManager has the same ordering, so it needs the same reordering. A test should create a connection, then go through the connection manager to remove all its sublots. It should check that the removed ones were refreshed, reusing the existing removeAllSublotsFrom helper with the Equipment container type the connection uses.